When registering a nursery kid and the add request fails, the error display casts the fragment context to Hilt's FragmentContextWrapper. Any other context type crashes with ClassCastException instead of showing the error. The error should appear, and the user should be able to retry, whatever context the fragment has.

Today AddKidStateCollector handles the error state in three steps. It re-enables btnRegister, hides the progress bar, and then calls fragment.handleError with fragment.context cast to FragmentContextWrapper?. That cast passes only for the Hilt wrapper or null. Any other Context throws, so the error state can crash the screen when it should show a message. The comment above the call admits this. The similar KidRegistrationConfirmation renderer and the logout observer use the same cast, so this is probably one move across the codebase toward passing a plain Context.

I will pass fragment.context straight through and drop the cast, its comment, and the FragmentContextWrapper import. This relies on handleError accepting a nullable Context, which I still need to check in BaseFragment. The other choices are wrapping the cast in a safe cast or rewrapping the context, but both keep a dependency on a Hilt internal class. Some helpers, such as showErrorMessages, still declare the wrapper type, so I need to decide whether they change too. A test should confirm that an error state with a non-Hilt context shows the error, re-enables the button, and hides the progress bar.